There is no way to permanently delete a batch of moments, together with their time spans, without blocking the calling thread. Screens that clear many records at once, such as an account-level action, need one, and doing the work on the main thread risks a frozen UI. The moment service also uses several unclear helper names where other files now call the same helpers by readable ones (LogUtils, ClockWork.getInstance, OverlapWindowHelper.getOverlapEventId). This file should be brought in line so it stays consistent and builds.

MomentService today handles moments one at a time. removeMoment logs the name, cancels the notification for the moment's id, stops the pomodoro through PomodoroService.stop when the ClockWork scene id matches, clears showShortcut, and resets OverlapWindowHelper when its stored event id matches. refreshPeriodicMoments walks MomentRepository.findPeriodic() and rebuilds every moment whose solarDateTime is already past. Nothing here deletes a list of moments, and nothing moves repository work off the caller's thread.

I'll add a small entry point that takes a List<Moment> and hands it to MomentRepository.deleteAll inside kotlin.concurrent.thread. This is an object with no lifecycle and no coroutine scope, and callers only fire and forget, so a plain thread is simpler than threading a scope through. The cost is that callers get no completion signal. They shouldn't touch the list or expect the rows to be gone right away. I still need to confirm that deleteAll really removes the time spans along with the moments, since the doc comment promises that. This path also skips the per-moment cleanup in removeMoment: notifications, pomodoro, shortcut and overlap. Each caller needs a look to see whether that cleanup is already handled some other way.

In the same file I'll switch to the names the rest of the project now uses. Logging goes through LogUtils.d. The periodic check reads isBeforeNow instead of the unclear f(). The clock comes from ClockWork.getInstance(), and the overlap id from OverlapWindowHelper.getOverlapEventId(). The conditions themselves stay the same. A test should check that the batch call passes exactly the given list to deleteAll on a thread other than the caller's, and that only past periodic moments get rebuilt.